The daily red packet tab has almost no automated coverage. Only the first opening of a packet is exercised today. These paths are unchecked: sharing for friends' help, the help record, withdrawing a fully opened packet, expired packets, the activity switch being off, the unopened-packet dialog offered after login, and the screen a logged-out user sees. Each has its own button label and toast, and a regression in any of them would go unnoticed. Switching between tabs in a freshly created main screen also needs to behave reliably when several screens are built in one run.

The red packet tests drive the real `MainActivity` against the fake `BackendServer` state. The one flow they cover opens a packet for user 10001 and checks that `yet_separate_price` becomes 6.0, that the main button reads 分享帮拆 and that `tv_havechai` shows 6.0. Everything after that first opening goes unchecked: the share sheet, `HelpBredkActivity`, withdrawal, and the alternate states of the main button and the cash button. Login-time behaviour in `WelcomeActivity` and `ChaiRePacketDialogActivity2` is unchecked too, as is the logged-out view.

I want to test through the UI, not call fragment methods directly. The labels and toasts come from the interaction between backend state and the view, and that interaction is what breaks. For the half-opened packet I check the opened and remaining amounts, 15.0 and 5.0. I check that the `countview_second` countdown sits above 23 hours and at most 24 hours. I check the cash-button toast telling the user to keep sharing. Sharing through `ll_weixin` should surface the 错误 toast, probably because no WeChat client exists in the test environment. The help record must show its title, 15.0元, "还差 5.0元", and the helpers in order with their amounts, so I match the concatenated texts against an ordered pattern. A plain contains check would accept the helpers in the wrong order.

Withdrawal must happen once only. After the first cash click I wait for 提现成功！, then check three things: the daily record's status becomes "4", the user's last `redPackets` entry is worth 8.0, and the label turns to 已提现. A second click must only toast 已提现. For expiry and the activity being off, I mutate the backend state directly: `crtime` in 2020, and `everyDaySwitch` set to "0". I reload the tab by switching to `rb_home` and back. That is cheaper than building a new activity and follows the path a user takes. Both the label and the cash toast should then read 红包已失效 or 活动尚未开始.

The login case has the most edges. After `WelcomeActivity` finishes, `SpUtil.rpStatus()` should be "1". Once `MainActivity` launches the dialog, the flag should be cleared to an empty string, so the dialog is not offered twice. In the dialog, `first_ll` starts hidden and becomes visible after `tv_chai` is pressed. It shows 10.0元 and 已拆得6.0元, and the backend status becomes "1". A failed share to Moments must leave the dialog open. The logged-out case checks that `rl_notlogin` is shown, that `refresh_layout` is hidden, and that `tv_login` starts `SelectActivity`.

Besides the tests, `MainActivity` needs a fix. These tests create several main screens in one process. `mFragment` keeps the currently shown fragment, and it can probably carry over from an earlier instance. If it does, a new screen's first tab switch acts on a fragment it does not own. I reset `mFragment` to null in `onCreate`, next to the rebuilt `mBaseFragments` list, so each screen starts clean. That is a smaller fix than reworking how fragments are tracked, which the code does not otherwise need.

The fake backend needs fixture users 10006, with a half-opened packet and helpers, and 10007, with a fully opened packet worth 8.0. It also needs a `config` holding `everyDaySwitch`. The test base needs helpers for `loginAs`, `started`, `shown`, `texts` and `idleFor`, and probably some of these still need adding. I also need to check that the share failure really surfaces as 错误 under Robolectric.